Selection for deletion is tracked across the app by setting `operate_type` on beans to bare numbers: 2 means "marked for delete" and 0 means "not marked". This happens in the member list adapter and in the cookway, department and dish screens. Readers have to know, or work out from nearby comments, what those numbers mean. A wrong digit in one place would quietly break select-all, counting or deletion. The selection and deletion code should name these states the same way the shared bean base class does. Behaviour must not change.

The `MemberListAdapter` tracks which members are ticked for deletion through `bean.operate_type`. In delete mode the row's `selectView` is selected when `operate_type == 2`. Tapping the row flips it between 0 and 2, depending on `holder.selectView.isSelected()`. `selectAllForOperation` and `deselectAll` pass 2 and 0 to `setOperateType`. `getSelectedMembers` and the method that splits `displayedMembers` into selected and unselected lists both test for 2. A comment in the click handler is the only place that explains the meaning, and the same convention appears in `CookwayFragment` and, with its own comments, in `DepartmentFragment` and `DatumFragment`.

There is no bug here. The problem is that the meaning is spread across literal numbers. `BasicDataBean` is the shared bean type these classes draw on, and it is where `operate_type` belongs, so I use its named constants `BasicDataBean.DELETE` and `BasicDataBean.DEFAULT` in place of 2 and 0. Every comparison and assignment then reads in terms of intent. I could add private constants to each adapter or fragment, but that would copy the definition into four or more places and still leave them free to drift apart. An enum would be cleaner in the abstract. However, `operate_type` is a plain int field that other code probably also reads, and perhaps persistence or request building too, so changing its type is a much wider change than this calls for.

The part to get right is that the constants must have exactly the values the code uses now, 2 and 0. Otherwise anything already stored or sent with those numbers changes meaning. I need to check `BasicDataBean` before I rely on this. `setOperateType` itself does not change, since it already takes the value as a parameter. The click handler keeps its ternary shape: a selected view maps to DEFAULT and an unselected one to DELETE. The old comment above it still describes the numeric meaning and stays correct as long as the values match.

The same replacement has to go through the other fragments and their row-rendering code, adding the `BasicDataBean` import where it is missing. Remaining places that use the raw numbers probably deserve a search too. A test should pin down that `selectAllForOperation` followed by `getSelectedMembers` returns every displayed member, and that `deselectAll` empties it. It should also assert that the constants equal 2 and 0, so the stored convention is locked in.